The publisher SDK's init test on a plain activity never covers the case where the server returns an announcement. When the announcement config carries a title and content, a notice is shown during init, and init should only finish after the user dismisses it. Today nothing checks that the notice appears, that it shows the right text, or that it holds back init success until it is acknowledged.

The current happy-path test in PubInitTest walks the flow in order: it accepts the privacy dialog, checks the permission request, grants the permissions, then waits for "initSuccess" and checks that the server saw the init, page, siderball and announcement config calls. The fake server returns no announcement body, so the branch where a notice is shown during init is never exercised. The test would still pass if the SDK dropped the announcement, or reported success before it was shown. I fill in the fake server's announcement field with a JSON object that has a title and a content string. That pushes the existing flow through the announcement path, so I don't need a separate test and its repeated privacy and permission setup.

After the permission grant I spin the main loop until Robolectric's ShadowAlertDialog reports a latest alert dialog. This probably assumes the SDK shows the notice as a standard AlertDialog, which still needs a check. Then I pin down three things. The dialog message equals the announcement content. "initSuccess" has not arrived yet. Clicking the positive button lets the existing await on "initSuccess" complete. The request-path checks stay as they are. Only an import for ShadowAlertDialog is needed.